Several shop and cart screens use throwaway or misleading local variable names, such as rspjson for a request body, x for a gallery, beltsArray for months and fbbutton for the menu arrow. Readers have to guess what each one holds. Behaviour must stay exactly as it is.

In ActivShoppingDetails, the body posted to the "shopping/cart" endpoint is rebuilt as an org.json object so the Volley request can take it. That object sits in a variable called rspjson, which reads as if it were the response, while the real response arrives separately in onResponse. I'll rename it requestJson. Further down, the gallery1 lookup is stored in a variable called x, which I'll rename gallery. Both renames are local only: the try/catch around JSONObjectInstrumentation.init still leaves the body null on parse failure, and the selecteditem comparison is untouched.

The same cleanup applies elsewhere. The img_arrow handlers become menuButton, the beltsArray month pickers become monthsArray, and the rspx, obj2, xx and statex names get replaced too. In ActivCart I'll also inline the aa temporary. Nothing here changes control flow, so there is no new behaviour to test. A compile check and a quick pass through add-to-cart, checkout and the month and state pickers should be enough, plus a check that every use of each old name is updated.